When I scroll the home feed so the story row is still partly on screen, open a story, tap through to a later one and press back, the story strip does not scroll to the story I last watched. Once the feed has bound the row below, the strip stays where it was. The strip should always return to the last story shown. Feed rows that show native ads also misbehave on rebind: ads pile up in a row, and an ad that finishes loading late can appear in a row that has since become a different item.

MainViewHolder keeps two static fields, storyRecyclerView and storyHeaderRecyclerView. Every constructor assigns them, and so does every ITEM_TYPE_MAIN bind in onBindViewHolder, whatever the position. HomeFragment relies on MainViewHolder.storyRecyclerView to scroll the strip back to the story last shown. Because every bind overwrites it, the field points at the most recently bound holder, not at the one sitting at AppConstants.storyRowPosition. On rows other than the story row, storyRecyclerLayout is GONE. So as soon as the feed binds the next row, HomeFragment scrolls an invisible strip and the visible one stays put.

My fix is to use local variables for both strips during the bind. I assign the static only inside the branch where position equals AppConstants.storyRowPosition. Every row still gets its StoryListAdapter and HeaderStoryListAdapter and its layout managers, set through the locals. The static is then written only by the story row's bind. I looked at making the field an instance field and having HomeFragment find the story row holder itself, for example through findViewHolderForAdapterPosition. That would change HomeFragment and how it reaches the strip, so I keep the single static and just narrow who writes to it. I also drop the constructor assignments, which set the field for every new holder. storyHeaderRecyclerView becomes a plain local. Before I remove the static I still need to check that nothing else, HomeFragment probably included, reads MainViewHolder.storyHeaderRecyclerView. I'll document the remaining static so the next reader knows why it exists.

The ad rows have a related per-holder problem. When an item's videoUrl is "ads", the bind creates a new NativeAd, and its onAdLoaded renders a view into adsMainContainer and makes the container visible. The previous ad is never destroyed, and nothing in this method clears the container. A rebound holder can therefore collect several ad views, and a load that finishes after the holder has moved to another item still draws into it. I'll give MainViewHolder a NativeAd field. In each bind, after the story strips are set up, I destroy that ad, set the field to null and call removeAllViews on adsMainContainer, before the "ads" check. That means non-ad binds also drop any leftover ad. onAdLoaded then returns early unless the holder's current ad is still the one that loaded. Comparing ad identity is simpler than tracking positions and holds up across repeated rebinds.

The same static pattern exists in the story viewer adapters. VideoRecyclerHeaderStoryViewAdapter has a static context, player and listener. StoryVideoRecyclerViewAdapter has a static appContext, itemListener, and leftView/rightView on its ViewHolder. These make the last constructed adapter or holder win, and the close button casts that shared context to Activity. I'll make those fields per instance. bindItem will use itemView.getContext() for Glide, and the close button will finish that context. Both adapters get the same destroy-on-rebind and stale-load guard for their native ads.

The main edge case is a holder that once sat at the story row and is later rebound elsewhere. The visibility branches already cover that, and with this change the static is not reassigned by that other bind. The ad guard also has to cover a load that finishes after the holder was rebound to a non-ad row. Destroying the ad at rebind helps, and the identity check in onAdLoaded catches a callback that still arrives.

The test should reproduce the failing sequence. Load a feed with enough stories. Scroll the feed so the story row's strip is still visible while the following row has been bound. Stop the home activity, open the viewer at the first story and tap right through to the last one. Press back, resume home, and assert that the story row's own strip reports the last index as its last completely visible item. Ad behaviour should probably get its own check that a rebound holder holds at most one ad view.